The dismiss coroutines and related state-holding classes take their state through the opaque `y0.U_2` and `y0.L0_2` types, so their signatures don't say what they expect. Callers and readers should see the real Compose runtime types, `MutableState` and `State`. Behaviour must not change: done or rejected should still trigger the dismiss callback exactly as it does now.

`DismissIfDoneCoroutine` keeps a `y0.U_2` named `stateRef`. The same type appears in its constructor and in `n`, which copies the coroutine. `q` reads that reference through a local typed `y0.L0_2` and calls `onDismiss.a()` when the `DetailUiState` it holds has `done` or `rejected` set. The names and the call pattern suggest these are the Compose state interfaces, with U_2 as `MutableState` and L0_2 as the read-only `State`. Nothing in the signature says so, though, and anyone constructing the coroutine has to know the mapping.

I'll swap in `androidx.compose.runtime.MutableState` for the field, the constructor parameter and the local in `n`. I'll type the local in `q` as `State`, matching the original split between mutable holder and read-only view. Since `MutableState` extends `State`, the assignment still compiles and `getValue()` behaves the same. The other coroutines and lambdas that hold these types need the same change so that call sites hand over a single type. Call sites constructing these classes probably also need a look. A test should check that the callback fires for done, fires for rejected, and does not fire when neither is set.